Tapping the capture or shutter button on the face-capture camera screen probably fails instead of taking a picture. Separately, when the ID card image cannot be produced, face recognition still runs without a usable image. Both buttons should take a picture, and a failed capture should show the not-found state.

In onCaptureButtonClicked and onShutterButtonClicked, the name `view` refers to the clicked-view parameter, not the fragment's root view. findViewById therefore searches only the button's own subtree. The CameraView is probably not inside the button, so the lookup returns null and the `!!` throws. Qualifying it as `this.view!!` makes the lookup start from the fragment's root layout, where R.id.camera lives. Renaming the parameter would also work, but the handlers may be wired by reference elsewhere, so I keep their signatures as they are.

sendIdCardImage gets a success flag, a nullable bitmap and a throwable, yet reads only the bitmap. It builds a BitmapCollection named "idcard.jpg" even when bitmapCopy is false or bitmap is null. I now return early through the existing showNotFound whenever the flag is false or the bitmap is null, so recognizeFace only ever gets a real image. The throwable is still unused; logging it would be a separate change. Tests should check that a false flag or a null bitmap calls showNotFound and never calls faceDetectionPresenter.recognizeFace, and that both button handlers call takePicture on the fragment's camera.